The callbacks that load a campaign after a claim are hard to read and maintain. They work with the untyped support loader and rely on unclear one-letter accessors on the claim and campaign models, such as a(), j() and l(). The rest of the app's loader callbacks are moving to a shared, loader-typed callback contract with readable model accessors. This class should follow the same contract, and its behaviour should stay exactly as it is today.

Right now this class implements the callbacks against the plain support Loader. onCreateLoader builds a CampaignLoader from claim.a(), and onLoadFinished fills the description from campaign.j(). It also shows the sharing section only when campaign.l() is true. What those letters mean can't be told from the call sites. The shared callback interface now returns BaseLoader from onCreateLoader, takes it in the other two methods, and bridges the framework's Loader<Object> calls through default methods that cast. So I only narrow the parameter and return types to BaseLoader here, the same way LevelUpLoaderCallbacks does. I also switch to getCampaignId(), getOfferHtml() and isShareable(). I keep this class small rather than hand-writing the framework overloads, because the interface's defaults already cover them.

The bridge casts to BaseLoader, so CampaignLoader probably extends BaseLoader. I still need to check that, or onCreateLoader does not compile. The model accessors need to exist under those names and return the same values as the old letters. The other callbacks moving to the same interface have to compile against it. Everything else stays as it is: the early return when the activity is finishing, the cast of data to Campaign, and the unchecked loader id. A test should check three things. onCreateLoader should return a CampaignLoader for the claim's campaign id. The description should render the offer HTML. The sharing section should be VISIBLE only when isShareable() is true, and GONE otherwise.